When a user types a custom question bank code that no bank has and submits it on the landing screen, the app should show the server's own message in its toast (for example "No question bank with code QQX4412"), not a generic or missing error.

Today a user can sign in, type a code into the idCqbCode box and press idSubmitButton. When the server has no question bank for that code, the app probably drops the server's explanation or shows a fixed string of its own. That leaves the user unsure whether the code was wrong or the request failed. The server already says which code it could not find, so the cleanest fix is to show that message text as it is in the app's custom toast, not to build an equivalent message on the client that could drift from the server.

The code-lookup error path needs a look so the server's message body reaches the toast helper. The toast's idToastText view in the shared base module has to carry that text. A test should sign in, type QQX4412, submit, wait for the latest toast, and assert that its idToastText reads exactly "No question bank with code QQX4412". Reading the custom view, not the toast's default text, keeps the test tied to what the user actually sees.